ResultCallback can be used as a plain Kotlin function, but it cannot be handed to RxJava 3 subscribe calls as a success or error handler. Callers need to pass it straight to Rx streams, without writing wrapper lambdas, and have the same kind-based branch run on the emitted value.

ResultCallback currently implements only (Any) -> Any. invoke switches on kind and runs a per-kind branch that casts target to its own type. The doc comment says every kind returns Unit and only kinds 3, 6 and 7 read param. RxJava 3's subscribe overloads take io.reactivex.rxjava3.functions.Consumer, not a Kotlin function type, so anywhere an Rx result or error has to reach this callback, the caller needs a lambda. I can make the class also implement Consumer<Any> and have accept simply delegate to invoke, discarding the return value. Since every branch returns Unit, nothing is lost. Keeping one dispatch path means the two entry points cannot drift apart.

Edge cases: Rx passes Throwable to error consumers. Branches that cast param will throw ClassCastException if the type is wrong, the same way invoke does now. An exception thrown from accept is routed by RxJava to its error handling rather than back to the caller, probably the global plugin handler. The call sites that build these callbacks for Rx subscriptions probably need updating to pass the object directly. A test should check that accept and invoke have the same effect for each kind, including one that reads param.